The entity fields screen's view model no longer fits the service and toast APIs it uses, so saving custom fields breaks. Saving should again show the saved toast, a server error on the property name verbatim, or the generic failure message. The screen also needs a flow from the view model to drive its save button.

Today the save path calls service.replaceEntityProperties(type, viewState) and branches on LoadResult.Success and LoadResult.Failure. On success it tracks CUSTOM_PROPERTIES_CHANGED with the entity type's analyticsName and shows MessageIds.SAVED. On failure it looks in apiErrors for an entry whose field is "property.name". If one is found, it shows that error's message through ToastMessage(message = ...). Otherwise it shows SAVE_FAILED. The service call is now editFields with the same arguments, and ToastMessage takes its free text as text. I switch to those and write the result types out: Success<List<Property>> for the edited properties, and Failure<*> because the failure branch only reads apiErrors. The branching logic and both messages stay as they are.

The new hasChanges is a getter that returns the existing processing MutableStateFlow itself. Anything bound to it shares that one flow, so there is no second flag to keep in sync. It also means hasChanges is true exactly when processing is true. I still need to check how processing is set to confirm that is what the save button should follow. Tests should pin down four things: success emits SAVED and the analytics event; a "property.name" API error surfaces its text; any other failure gives SAVE_FAILED; and hasChanges emits the same values as processing.